On the passenger map, the custom ride option never appears. Even when a home tile offers packages, the custom ride icon stays hidden, so passengers cannot filter nearby drivers by vehicle brand and model. It should show exactly when the package option does. Three passenger flows also have no coverage: setting an instant booking slot and then booking from it, adding, deleting and choosing a favourite place, and filtering drivers with a custom ride. These flows depend on picking a point on the map and on the device naming that point, and they need tests so they do not break unnoticed.

In PassengerMapActivity, the block after getDriversVehicle(true) sets visibility for ivPackage and ivCustom. When Home_Id is "3", or Home_Name is one of the three fixed names, both icons are GONE. In the remaining else branch, ivPackage becomes VISIBLE but ivCustom is still set to GONE. The comment there even says that ivCustom ends up hidden in every branch. So CustomRideActivity can only be opened from code. The fix is to make ivCustom VISIBLE in that branch and rewrite the comment so it says both icons follow the same rule. I would rather keep the existing branch structure than merge the two icons into one shared visibility value, because that keeps the change small and easy to check.

The larger part of the work is the tests in BookingTest. Both the instant booking flow and the favourites flow go through IBMapActivity. There the user drags the marker to a spot, names it and submits. The screen then probably reverse-geocodes the point with android.location.Geocoder and joins the address lines with ", ". I want the test to decide what the geocoder returns. So I add a Robolectric shadow on Geocoder whose getFromLocation returns a static list that the test fills in, and register it with a class-level Config. By default that list is empty. A geocoderSays helper builds an Address with the given street line plus "Colombo". The static list must be reset in the @After method, or one test's address would leak into the next.

To move the marker I need a drag helper next to the existing tap helper. It converts a LatLng to a screen point with the same linear scale, 256 times density times 2 to the power of zoom over 360, measured from the camera target. It sends ACTION_DOWN at the marker's position, an ACTION_MOVE a second later so it counts as a long press, and then ACTION_UP at the destination. I shift the start point two pixels up, probably so the press lands on the marker's body and not its very tip. The conversion ignores Mercator stretching, so I should only expect positions to match loosely. The favourites test therefore checks latitude to 1e-3. The instant booking test checks to 1e-6, which depends on the saved coordinate coming from the drag target as it is. That is worth confirming when I run it. A pickPlace helper drags from pickLatLng, fills in edtName, submits and waits.

The instant booking test sets slot one in IBSetActivity and checks that tvName1 shows the name. It then checks that the instant_bookings row stores the vehicle id and the geocoded address in IB_1_Gps. Next it opens the passenger map, checks that layoutIB is visible and taps ivIB1. It expects EstimationTaxiActivity with Drop_Location and edtDest taken from the slot, and the promo tab INVISIBLE.

The favourites test seeds one favourite and adds a second through the map picker, so two rows should show. It deletes the first row and checks that only the new "Home" row is left for user 51. Then it chooses that row and expects to return to the same PassengerMapActivity with destLatLng and edtDest filled in.

The custom ride test seeds two drivers of vehicle type 2 and gives one of them brand Suzuki and model Alto. It checks that both drivers show, opens the custom ride screen and picks position 2 in both spinners. I assume position 0 is a placeholder, which still needs a look in the spinner adapters. After Done it expects only driver 65 to remain. Calling performClick works even on a hidden view, so this test alone does not prove the icon is visible. If I want that pinned down, I should add a visibility check on ivCustom.